LogoutCoroutine and its sibling coroutine classes are built on opaque short-named types such as w33, jx0, d50, n60 and o60. That makes the coroutine plumbing hard to read and ties it to names nobody can interpret. The coroutine classes should be expressed in terms of the standard Kotlin coroutine types, with the logout behaviour left unchanged.

LogoutCoroutine today extends w33 with an arity and a d50 continuation and implements jx0. Its invoke casts the first argument to n60 and the second to d50, calls create, and runs r(Unit). In r, the suspend marker comes from o60.COROUTINE_SUSPENDED. What those names mean is unclear from the code. Their use implies a suspend-lambda base, a two-argument function interface, a continuation, a coroutine scope and the suspension singleton, and I should confirm that before swapping them. The plan is to base the class on SuspendLambda, implement Function2<Any?, Any?, Any?>, take Continuation<Any?>, cast to CoroutineScope, and read CoroutineSingletons.COROUTINE_SUSPENDED. That takes three imports.

I am doing a straight type substitution instead of rewriting the class as a real suspend lambda. That keeps the state byte, the label dispatch in r, and the create/invokeSuspend wiring exactly as they are. DeleteItemCoroutine, ActionCoroutine and ActionSuspendLambda need the same substitution so that every caller passes a matching Continuation type. The casts to Continuation<Any?> will be unchecked. A test should show that logout still returns COROUTINE_SUSPENDED on suspension and finishes normally on resume.